Two tests in FactionJobsTest check too little. The faction command test confirms only that "resume" clears the paused flag. It never checks that the group wakes up again or that gathering restarts. The encounter test moves the player to fixed coordinates that have nothing to do with where the group lives, so it may not be testing an unobserved group whose chunks are still loaded. Both tests should check the real resume and sleep/wake behaviour.

Right now the command test runs "resume" and asserts only that group.evolution.paused is false. Pause is checked from both sides: paused is true and life.isAwake(group) is false. Resume gets checked from only one. I want resume followed by "gather", and then one assertion that the group is unpaused and awake, plus a check that evolution.phase is "GATHER". The existing "grow" step, which expects "UPGRADE", then starts from a known phase. My guess is that an explicit gather is needed to put the phase into a known state after resume, but I still need to look at how the command sets it.

In the encounter test the player is teleported to x=5400 and then to x=5000, while the group can be anywhere. The test then waits up to 15 seconds for the group to fall asleep and checks that every person is despawned with non-empty saved nbt. I'll base both positions on the group instead, using BlockPos.m_122022_(group.home). The player goes 120 blocks east of home to stay unobserved, and the short distance probably keeps the group's chunks loaded. That separates "asleep because nobody is watching" from "asleep because the chunk unloaded". Then the player comes back to home itself, and the test asserts the group is awake and every person is back as an ArmedNPC. I'm deliberately keeping the offset below the 128-block encounter radius noted in the earlier assertion. Whether 120 blocks is actually outside the observation range still needs a check against the wake logic.